Our data-class helpers are used inconsistently. Equality goes through Objects2.objectsEqual. The toString tail goes through Formatter2 under several names: finish, format and appendClosing all do the same "append value, close with a character" job. Readers and new code can't tell which to use. Consolidate every model class on one clearly named equality helper and one clearly named closing-append helper.

In LottieAnimationContent, equals compares animationUrl and backgroundAudioPreview through Objects2.objectsEqual and compares the two booleans with !=. toString ends with Formatter2.finish(sb, this.shouldLoop, ')'). Other model classes reach the same closing step through Formatter2.format or Formatter2.appendClosing, and VideoContent uses DataClassPrinter.finish. The names drifted apart, but the calls share one shape: a builder, a value and a closing ')'. The target names are areEqual and appendAndClose. I'm renaming call sites instead of adding thin aliases, because aliases would keep the ambiguity alive.

This is a mechanical rename, so behaviour must not change. Null handling in areEqual has to match objectsEqual; Icon2 relies on areEqual(null, null) being true. appendAndClose needs overloads for boolean and for whatever loudness is in ImageLoudnessModel, probably double. The helper classes themselves also need the rename, and every caller across the project still needs a search. Tests should pin the exact toString output, such as "…, shouldLoop=true)", and the equals results for null and non-null fields.